The route content for the auth and settings screens depends on a project string helper and a project-specific callback interface, where the standard Kotlin equivalents would do. Cut these dependencies so the navigation code only uses standard library types, keeping the invite-code handling the same.

Right now AppRouteContent imports app.base.StringUtils only to blank-check the "inviteCode" argument. It also casts the remembered SettingsCallback to composefn.ComposeCallback before passing it on as factory2. Both tie this routing class to project helpers it doesn't need. Kotlin's StringsKt.isBlank does the same check. A blank code is turned into null, and the later null branch then runs as before. So I'll call the standard function and drop the StringUtils import.

For factory2 I'll cast to kotlin.jvm.functions.Function1 instead. That only works if SettingsCallback actually implements Function1. The screen that receives factory2 also has to accept a Function1 parameter, so I need to check those other files and update them together. Otherwise the cast fails at runtime, or the call to the screen fails to compile. A test should check that a whitespace-only invite code is treated as absent, that a real code is passed through unchanged, and that the settings route still builds and calls its callback.